Several branches of the custom URI scheme handler copy `activity` into a local variable of the same name before using it. The copies add noise and shadowing warnings without changing anything. Remove them so the command dispatch reads plainly and behaves exactly as before.

Today the "news", "play", "adobe" and "clips" branches with a content id, and the "news" and "clips" branches without one, each start with `val activity = activity`. All but the "adobe" branch then call `playerLauncher.launch` or `menuViewModel.selectItemByLabel` on that local. The "details" branch already uses `activity` directly, which suggests the locals add nothing. `activity` is probably a non-null, read-only property of the handler, so a local copy gives no smart-cast or snapshot benefit. I'll confirm that before removing the copies.

I'll drop the shadowing locals and refer to the property directly. I won't hoist a single local above the `if` chain, because the property is already the natural reference and other handlers are being simplified the same way. Branch order, the `length > 0` check, the launch arguments and the Timber messages for unknown commands stay the same. Tests should confirm that each command still routes to the same launcher or menu selection with the same arguments.